The Robolectric UI tests for tabs, lists and start-up can leak login state from one test into the next. A session left over from an earlier test can change which activity or tab a later test lands on, so results depend on test order. Each test should start logged out. The tab helper should check what the user actually sees rather than a tab-host index.

Right now TabsTest has no setup step, so whatever session an earlier test left in place carries into this one. The tab helper builds MainActivity with a "selTabIndex" extra and asserts that the FragmentTabHost's getCurrentTab matches the index. That assertion only checks the widget's bookkeeping, not which fragment is on screen. It also ties the helper to the tab host before the main looper has idled. I am dropping that assertion and its FragmentTabHost import. The helper now just idles the looper and moves on with next(). The tests that follow check the screens they reach. StartTest now asserts, for each tab, which fragment is in R.id.container, which covers the same need better.

For isolation I am adding a @Before that calls Session.logOut() to TabsTest, and the same to ListsTest and StartTest. StartTest also switches from forgetLogin to logOut between roles. A teardown alone would miss state left by some other test class in the same JVM, and logging out first guards against that. Order-independence is what the tests should pin down: each test, run alone or after others, should start on the login path and give the same screens.